The settings and share screens' view models refer to data-binding and lifecycle types by short, unclear names such as ac, y and t, and read or write them through a method called a(). This makes the code hard to read and review. It probably does not build against the public AndroidX, lifecycle and RxJava libraries. These classes should use the libraries' public class and method names so they build and read normally. The screens must behave exactly as they do today: saved email and number still appear, and social sign-ups still cannot edit the email.

Today ChangeEmailPhoneViewModel declares email and phoneNumber as ac<String> and the three sign-up flags, isGoogleLogin, isFacebookLogin and isAppleLogin, as y. initValues writes into them with a(...). It copies email and contact number only when they are non-null and non-empty. It guards the switch on signupType with a null check, because switching on a null String throws, and it raises one flag for "FB", "APPLE" or "GOOGLE" and none for any other value. The names ac and y match the shapes of an observable field and an observable boolean, and a() is used both as setter and getter. I map them to ObservableField and ObservableBoolean with set() and get(). I keep every field name and condition as it is, so layout binding expressions that refer to viewModel.email and the flags should keep resolving. That still needs a look in the layout.

Renaming one class alone would break its callers. ChangeEmailPhoneFragment reads phoneNumber and the three flags through a(), inflates with m.a and builds the view model with new ae(...).a(...). It also pops the back stack through e(). All of these must move to the public names in the same pass. EditEmailPhoneViewModel and ShareViewModel use the same short names, plus t for live data and short RxJava imports, so they get the same treatment. Other files probably share these names too and still need a look.

A test should pin down the behaviour rather than the names. With signup type "FB", only isFacebookLogin is true. With a null or unknown type, no flag is set. An empty contact number leaves the phone number field unset, so phoneNumber.get() can return null before getCountryCode runs. The fragment already passes a null phone code when no country matches, and that path should still work.